The home and category screens, the home layout lookup and avatar navigation wrap their remote-config reads and navigation calls in defensive fallbacks. These fallbacks quietly hide real failures. The code also still carries leftover helpers that nothing uses. Config reads and navigation should run directly so failures are visible, and the dead code should go.

In HomeViewModel, the AI-video flag is read through runCatching with getOrDefault(true). If the config lookup throws, AI_VIDEO collections are shown anyway. CategoryViewModel does the same. CollectionRepository.homeLayoutId swallows errors from getString, and followAvatarNav only logs a failed navigation. These guards look like they were added while config and destinations were still unsettled. Now they hide broken wiring and at most log it. I'll read featureFlags.config.getBoolean(KEY_AI_VIDEO_ENABLED) directly. For the layout id, a blank value still falls back to DEFAULT_HOME_LAYOUT_ID, but an exception now propagates. I'll also drop the popularMotions getter along with its MotionRef import. Its callers still need a check.

Along with that, the unused loadCategories and observeFavouriteIds, plus its Room implementation, go away. The avatar tutorial and AI-video gallery routes move to generated destinations and stop building strings by hand. Tests should pin that a false flag filters out AI_VIDEO collections and MivoViaStyle items, and that a true flag keeps them. They should also pin that a blank layout id yields the default.